The authority service implementation still relies on unclear short aliases: a lifecycle owner type named `tc`, live-data reads through `e()`, and a service lookup via `getServiceOrNull`. Code nearby is moving to the standard AndroidX lifecycle types and one shared service-locator API. This class should follow suit without changing behaviour, so it stays readable and keeps compiling against the new interfaces.

Today `WplAuthorityServiceImpl` imports `unnamed.tc` and types the `lifecycleOwner` parameter of `interceptCustomAuthorityActive` with it. It reads `appletDetailLiveData` and `appletCardDetailLiveData` through `e()`, and it fetches `ICommonInfoProvider` with `ServiceLocator.getServiceOrNull`. The sibling classes are switching to `androidx.lifecycle.LifecycleOwner`, LiveData's `value`, `observe` and `removeObserver`, and `ServiceLocator.get` or `getOrNull`. For example, `ECBusinessVisitServiceImpl.provideCurrentVisitType` takes an AndroidX `LifecycleOwner` and reads `.value?.isisv`. The `IECAuthorityServiceProvider` override probably needs the same parameter type now, or the class won't compile.

I'll swap the import to AndroidX `LifecycleOwner` and read `.value`. I'll use `getOrNull`, not `get`, because the field was nullable before and a null lookup shouldn't start throwing. The `when` logic stays the same: `ECWebFragment` checks the viewModel's applet detail, `ECWeexCardView` checks the card detail, and any other owner gives false. A null detail still evaluates to false. A test should cover isisv "1" returning true for both owner types, a null or other value returning false, and an unrelated owner returning false.